The login screen's view binding class is hard to read. Its four click-target fields have opaque numeric names, so you can't tell which field holds the login button, the privacy-rule link, the user-rule link or the agreement row without tracing each assignment. The click callbacks also name their parameter `p0`, which says nothing. Related binding classes, such as the register screen's, already use descriptive names. I'd like the login binding to be as readable as those, with no change in behaviour: the same views bound, the same debounced clicks, and the same cleanup on unbind.

Right now `LoginActivity_ViewBinding` keeps four private `View` fields named with long digit strings, such as `view2131231097`. In the constructor, each one is set to the view found for `R.id.login`, `R.id.privateRule`, `R.id.userRule` and `R.id.agreeLayout` in turn. Each view then gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.loginAction(p0)`. In `unbind()`, each field has its listener cleared and is set to null. The logic is fine. The problem is only that the names carry no meaning, so checking that unbind clears the right views means matching digit strings by eye.

I'll name each field after the id it is bound to, with a `View` suffix: `loginView`, `privateRuleView`, `userRuleView` and `agreeLayoutView`. I'll also rename the listener parameter to `clicked`. This matches the convention the register and user bindings already follow, where names such as `privateRuleView`, `agreeLayoutView` and `loginOutView` exist. The same names then mean the same controls across screens. Leaving the digits in place and adding comments would still leave the unbind block unreadable. Folding the four fields into an array would lose the one-to-one pairing that makes unbind easy to check.

Each field is written once in the constructor and used twice in `unbind()`, so every reference must be renamed together. A missed one is a compile error, not a silent fault. The new names don't clash with the local `view` variable or with the `target.*` fields, which live on the activity and not the binding. Nothing changes in the lookup ids, the description strings passed to `findRequiredView`, or the order of binding. The `LoginMiddleActivity` binding needs the same renames, plus `wechatView` and `registerView`. The `UserActivity` and `RegisterActivity` bindings only need the `p0` to `clicked` rename in their listeners.

A test should check that tapping each of the four controls still calls `loginAction` with that exact view, and that debouncing still drops rapid repeat taps. It should also check that after `unbind()` each of the four views has no click listener, and that a second `unbind()` still fails the way it does today rather than behaving differently.